Across several activities, the cached MyApplication field has a numbered name: app8 in AdActivity, and app4, app5, app7, app15 and app16 elsewhere. The numbers mean nothing, and they make the same field look different in every class. Give it one descriptive name everywhere so the code is easier to read and search, with no change in behaviour.

In AdActivity, initData casts getActivity().getApplication() to MyApplication, stores it in the public field app8, and immediately reads userStore.getUserInfoBean() from it. The numeric suffix carries no meaning. Sibling activities hold the same field as app4, app5, app7, app15 and app16, each cast from the host activity's application. I'm renaming all of them to application, so any activity that caches the application object uses the same word. I'm only renaming the field and keeping its type and public visibility. Making it private or dropping the cache would be a wider change than a naming cleanup needs.

Because the fields are public, I need to update every reference. In this class that is only the assignment and the userStore read. SplashActivity also has a static getApp accessor returning its field, and it has to follow the rename. I still need to search the project for other outside accesses such as activity.app8, and check that a name called application causes no confusion next to getApplication() calls. There is no behaviour to test. A clean compile is the check that matters.